The group administration controllers and beans are full of casts that do nothing. Examples are String casts on request.getParameter results, List casts on the filter criteria getter, and a cast on a value taken from a map that is already typed by generics. There are also array casts that appear twice or wrap a freshly created array. The compiler and the IDE flag these as unnecessary, and they clutter code that is already hard to read. I want these redundant casts cleaned out across the filter, member, property-picker and target-type screens, with behaviour left exactly the same.

In AddFiltersController, several places cast values to a type they already have. request.getParameter("propertyName") is wrapped in a String cast. addFiltersSegmentBean.getFilterCritera() is cast to List in handleEvent, in the page-setup code and in isPropertyfromFilterCriteria. It is cast again when passed to setFilterCriteria. The lookup into enumMap, declared as HashMap<String, List<NVPair>>, is cast to List<NVPair> even though the generic type already returns that. None of these casts change what the code does. They exist only to satisfy older, non-generic signatures, or out of habit, and now they just draw warnings.

The cause is that the APIs they wrap already return the target type. getParameter returns String, and the generic map returns List<NVPair>. I am inferring that getFilterCritera returns a List, since the List casts imply it, but I should confirm its declared return type in AddFiltersSegmentBean before dropping them. If it returned something broader, removing the cast would not compile. The same check applies to lifeCycleStatus and sites in GroupAdminObject. Those need to be typed maps with String values for the casts around their get calls to be removable.

I am removing only the casts that are provably redundant. I keep the element-level casts such as (TgtProperty)localFilters.get(i), because localFilters stays a raw List and that cast is still needed. I could make the locals List<TgtProperty> instead, but that widens the change into generifying the bean's API, and that is a separate job. For arrays, I drop the cast on a new String[] or new NVPair[] expression. Where toArray is involved, I keep exactly one cast, because toArray on a raw list returns Object[]. That covers the doubled (ErrorData[])(ErrorData[]) in AddTargetTypeController and the nested form in GroupPropertyPickerController. The String casts on rb.getString in the property picker can go if rb is a ResourceBundle, since getString already returns String. I should still check that type.

There are few edge cases, because removing an upcast or identity cast never changes runtime behaviour. A null from getParameter or from the map still flows through unchanged. The loop in GroupAdminObject that can write null into splitVals keeps doing so, and I am not touching that logic. The one risk is a cast that actually narrowed a wider static type. In that case the compiler rejects the edit, so a clean build is the main guard.

Testing is mostly a compile check plus a warning profile with the unnecessary-cast warnings gone. Beyond that, the existing filter flows should behave identically. Adding filters, listing the enum choices with the blank line added, saving the filter criteria back to the group admin object, sorting and paging in AddFiltersSegmentBean, and the breadcrumb text for create, create-like and edit should all produce the same results as before.